The WeChat entry screen stays open, full-screen and empty, when it gets an intent the WeChat SDK does not handle, or when WeChat sends it a request instead of a response. Nothing will ever close it, so the user is stuck. It should close at once in both cases.

In onCreate, WXEntryActivity only calls finish() when WXAPIFactoryBridge.getLeakedIWXAPI() returns null. Otherwise it calls api.handleIntent(getIntent(), this) and ignores the returned boolean. When that call returns false, no onReq or onResp callback follows, so the activity stays up. onReq is also empty, so a request coming from WeChat leaves the screen open too. The fix is to check the boolean from handleIntent and finish when it is false. onReq should finish just as the response path probably already does. I am not changing handleIntent or adding a timeout, because the return value already tells me whether a callback is coming. The comment above the check needs to cover the new case.

The existing test intentNotFromWeChatIsNotHandled asserts that the activity does not finish for a non-WeChat intent. That assertion now has to flip to true, and the test should be renamed to say that the activity closes. Once that test no longer uses assertFalse, its import goes. A test that delivers a request and expects finish would also be worthwhile.